HighlightPlayerActivity fails to build after the shared utility code was reorganised: the show extension and the DisplayUtil screen-height call no longer resolve at their old names. It needs to compile and place its playlist popup as before. Other player screens and views need the same fix.

In the playlist branch, HighlightPlayerActivity measures space for its popup with DisplayUtil.screenHeight(this), subtracting a 10dp margin and the popup's measured height. It also imports the show extension from extensions. The helpers have been reorganised. DisplayUtil still lives in the display package, but its accessors are now getScreenHeight and getScreenWidth. The show extension now lives under com.mideria.analytics.util. So both references break. I only repoint them: the import moves to com.mideria.analytics.util.show, and the call becomes DisplayUtil.getScreenHeight(this). Popup placement logic stays as it is.

The same rename touches many callers. These include PlayerActionPlayerActivity, InPlayPlayerActivity, the ground and goal views, the two adapters, FormationView and VideoPlayerView, where DurationFormatter.millisToMicros becomes TimeUtil.milliToMicros. I probably need a project-wide search for leftover screenHeight, screenWidth and extensions.show references. A successful build is the main check. A quick test should confirm getScreenHeight still returns the value screenHeight gave, so the popup lands in the same place.